GameWorld carries leftover clutter that makes simple logic harder to read than it should be. There are throwaway temporaries that only copy a value before it is stored or checked, and explicit byte casts on plain 0 and 1 literals. The goal is to tidy these spots so the enemy-count parsing, random terrain fill and collision grid setup read directly, with exactly the same behaviour as today.

In the stage loader, the enemy count is computed as c - 32 into the scratch variable i. That value is copied to enemyCount, and then i, not enemyCount, is compared against 25. Anyone reading it has to confirm that the two are equal. I'll assign c - 32 straight to enemyCount and test enemyCount > 25, throwing the same "Too many line in enemy number!" exception. Before doing that I need to check whether anything later in that method relies on i still holding c - 32. If something does, i must keep getting that value.

In the random terrain fill, the code builds a byte-cast value, widens it into an int, and casts it back to byte. I can store the byte-cast Math.abs(rnd.nextInt() % 4) directly. The remainder is still taken before abs, so the stored value stays between 0 and 3. The collision grid writes of 0 and 1 don't need a byte cast, because constant literals assign to a byte array element without one.

All three edits are behaviour-preserving. A test should pin down that a count character of '#' yields 3 enemies. It should also check that a count above 25 still throws, and that terrain values stay between 0 and 3. Blocking terrain should still mark its 4x4 collision cells as 1.